Two game-flow cases need coverage, and may currently be broken. First, when the oya-nagare setting asks after a dealer win and the user chooses to let the dealer continue, the game should stay in East 1 with one honba and P1 still dealing. Second, after undoing from a bust and replaying East 1, the history screen should still offer the original East 1 record, and restoring it should bring back the starting scores with zero honba. Players rely on both to keep an accurate game record.

Both scenarios cross several screens and the game store, so I am pinning them as end-to-end tests in GameEndJobsTest, beside the other game-end jobs. In the first, I start a game with OYA_NAGARE set to 1 and have P1 (the dealer) tsumo a mangan. The OyaHoraNagareDialogFragment should appear, and its positive button means the dealer continues. After that, the field should read EAST, kyoku 1, honba 1, and the only participant with isParent should be P1. Checking direction, kyoku and honba as one list gives a single failure message that shows all three values.

The second scenario builds on bustGame. Pressing the neutral button goes back one step, and I wait until all four scores are 25000. Then P1, as dealer, rons P2 for a mangan, which should leave 37000/13000/25000/25000 with one honba. Next I open the history through historyBtnInVersusHomeFragment, choose row 0 (East 1) and confirm. The state should return to four times 25000 with honba 0. The risk is that the undo followed by a replay overwrites or mixes up the stored East 1 record, so restoring it would bring back the replayed hand instead of the original start. I don't yet know whether the app code needs a fix for either case. That still needs a look, and any fix depends on what these tests show.

For both final waits I wrap waitUntil in runCatching and follow it with plain assertEquals. When the state never arrives, the failure then shows the actual field or scores instead of a bare timeout. The intermediate waits stay strict, because the test cannot go on without them. Row 0 in the history is assumed to be East 1, following the order the list currently uses.